The cookbook side panel has picked up small readability problems that make it harder to maintain alongside the main cookbook screen. The dark ink colour is typed out as a literal in places instead of coming from the screen's existing ink colour, so the two can drift apart. Several locals have vague names, and the key, char, drag and release handlers unpack event fields they never use. The page-arrow button type also has a clumsy name. I want this tidied with no visible or behavioural change, so later edits to colours, arrows or method paging stay consistent.

Right now the side panel builds its two detail arrows, detailBackButton and detailForwardButton, from the screen's AlwaysHighlightedPageButton. It sets the search box text colour to the literal 0x3B2412 and uses the same literal for the craftable toggle label when it is not hovered. CookbookScreen already has an INK constant for its own text, for example the centered recipe count, so the panel repeats a value that should live in one place. If someone changes INK later, the panel would keep the old brown.

The naming problems are small but real. In findRecipeBookButton the cast ImageButtonAccessor is called drawn, which says nothing about what it is. In detailMouseClicked the fill-button rectangle is a bare b, which reads poorly against four index lookups. In the detail setup, titleOnly holds the strict station methods, or the loose ones if there are none, and has nothing to do with titles. I'll call them accessor, bounds and stationMethods. The event handlers mouseDragged, mouseReleased, keyPressed and charTyped still copy out fields they never read: mouseX and button in the drag handler; all three in the release handler; scanCode and modifiers from the key event; and a codePoint and a zero modifiers in charTyped. These look like leftovers from an older handler signature. Each one I remove must truly be unread in its method. mouseDragged still needs mouseY, and keyPressed still needs keyCode.

For the arrows, I'm renaming the button class rather than adding a second type or aliasing the old one. The class lives in CookbookScreen, and the screen builds its list and method arrows from it too: listBackButton, listForwardButton, methodForwardButton and backToListButton. So the rename has to reach both files at once, along with any other references the project may have. It is a plain rename. The constructor arguments stay the same: position, direction, the click handler, and the trailing true. The comment above the detail arrows, about them being permanently highlighted, still describes what the trailing flag is for.

I'm handling the colour by pointing at CookbookScreen.INK rather than making a new panel constant, because a second constant would bring the drift back. One thing I still need to check is INK's exact value. The literal has no alpha byte, and setTextColor and Gfx.text may treat a missing alpha differently from an opaque one. If INK is written with an explicit 0xFF alpha, I need to be sure both calls render it the same as before. The hovered colour 0xFF8A6A4A and the toggle track colours I leave as they are for now.

While I'm in the screen, two more spots get the same treatment. The detail page's method loop caps its range with a literal 2, but MAX_METHODS_PER_PAGE exists for that, so I'll use it. The title page's cy becomes coverTop. Neither should change anything, provided MAX_METHODS_PER_PAGE really is two; the "up to two method cards" comment suggests it is, but I'll confirm.

No new behaviour needs a test, so the checks are about regressions. The panel's search text and toggle label should still render in the same brown. Both detail arrows should still show without hovering, and still exit the detail view or advance the method page. The screen's four arrows should still work. A left click inside a fill button's bounds should still fill the station, and a click just past the right or bottom edge should not. Releasing any button should still end a scrollbar drag. Typing in the detail view must still not reach the search box. Finally, the detail view should still show at most two method cards per page.